Video encoding from slides has two failure paths that go wrong. The first is when the output path cannot be written, for example because its directory does not exist. Encoding fails, but the encoder that was already started is never released. The second is when the muxer cannot finish the file, for example because no sample reached it. Encoding then reports success and returns a path to an unfinished file. Both cases should answer "error" to the caller, and in both the encoder should be released exactly once, so that failed encodes do not leave codecs held or hand back broken videos.

In the encodeVideo task, the encoder is configured and started before the MediaMuxer is constructed. The construction, new MediaMuxer(out, 0), sits outside the try/finally that later stops and releases the codec. If the constructor throws, for instance because the output path cannot be written, the exception escapes and codec.release() never runs. Separately, the cleanup in the finally block wraps mux.stop() in a catch that swallows every Throwable. When stop fails, the method falls through and returns out as though it succeeded, and the file left behind is unfinished.

For the constructor, I could move the muxer creation inside the existing try, but the cleanup there assumes mux is non-null and releases it. A narrower fix is to wrap only the constructor. On failure it releases the codec and rethrows, which leaves the existing cleanup structure alone. For stop, I won't simply let the exception propagate out of the finally, because mux.release() and the bitmap recycling still need to run. Instead I'll keep the failure in a local, muxFailure, let cleanup complete, and throw it once the try/finally is done. The codec.stop wrapping stays as it is. One edge case: if encoding already threw, the original exception still propagates out of the finally, so a later mux failure doesn't replace it. Probably that is what we want. The cleanup only stops the muxer when a track index was set, so a muxer that never got a track is unaffected.

The tests need a counting shadow on MediaCodec. Overriding native_release and incrementing a static counter lets me assert that release happens exactly once per failed encode. I'll reset the counter before the first call. I also need a ShadowMediaMuxer subclass whose nativeStop throws IllegalStateException, standing in for a device that can't finish the file.

The test should cover two things. An output path in a missing directory must yield "error" with one release. A writable path with a short "seconds" value, under the failing muxer, must yield "error" with the count reaching two. That shows the stop failure is now reported rather than swallowed, and that release still runs.